Calls to the shared DalredorRepository singleton are inconsistent: some places use `getInstance()` and others use the `instance` property. The recovery-method use case should get the repository the same way as the rest of the app, so that access goes through one entry point and the `instance` form can be dropped.

GetRecoveryMethodUseCase reads two things through `DalredorRepository.instance` when it is constructed: the `recoverAccountResource()` and the `accountSettings` from `configResource().configuration`. Other callers, such as the feedback and get-help view models, already use `DalredorRepository.getInstance()`. Keeping both forms makes it hard to settle on one entry point. So I am switching this class, RecoverEmailUseCase, PkceLoginCoordinator, the member-key dialog mediator, UrlUtility and the virtual-care view model to `getInstance()`. I am not adding a new lookup path or injecting the repository through Koin, because that is a larger change than consistency needs. Any remaining `.instance` callers in the project still need checking.

Behaviour should not change, as long as `instance` and `getInstance()` return the same singleton. That is probably true, but I should confirm it before removing `instance`. Config is still captured once, at construction. A null configuration still gives null `accountSettings`. The existing comments about later flag changes not being seen still apply. The main check is that the project compiles. A test could construct the use case against a prepared repository and confirm it picks up the same recover-account resource and account settings as before.